Several list screens cast the result of `adapter.getItem(position)` to the element type by hand (LineItem, User, ViewDefinition, and others). These casts are noise and mask type mistakes. The adapters' item types should be known to the compiler, so callers use items directly and errors show up at compile time.

Today the item click listener in ListLineItemActivity casts `adapter.getItem(position)` to LineItem before calling `getId()` for `openLineItemDetail`. The long-click listener does the same cast twice, once for the `isDelivery()` check and once for `isPickup()`. That pattern says the adapter's `getItem` returns Object, or some wider type. The same thing happens in ListUsersActivity, CheckpointBoxFragment, CheckpointGenericActivity, CheckpointOrderDialog and EntitySurveyFragment, where the Pair cast is even unchecked. A wrong cast here only fails at runtime with a ClassCastException.

I want the adapters themselves to declare their element type, so that `getItem` returns LineItem, User, ViewDefinition and so on. Probably that means a typed base such as ArrayAdapter<T>, or a covariant `getItem` override. I need to check how each adapter class is declared. Then every call site drops its cast. The change in this file is mechanical and behaviour stays the same: the same toast keys, "order.delivery" and "order.pickup", and the same detail navigation. There is no new logic to test beyond the build compiling. A quick manual check of a click and a long-click on a line item is enough to confirm the right object still comes back.